The reservation screens talk to their picker screens using bare numbers for request and result codes, such as 1004 and 1005 for the time-slot picker. These numbers are repeated across several activities and have to match by hand. We want them named in one shared place, so a mismatch can't silently drop a chosen value.

Right now InstitutionRangeTimeActivity hands its chosen slot back with setResult(1005, …), carrying the extras timeRangeId and timeStr. ReservationActivity only accepts that result when requestCode is 1004 and resultCode is 1005. The same pattern repeats for the institution pair 1000/1001 and the date pair 1002/1003. It also appears in the Erbao variants, which reuse the same numbers. Nothing ties a sender to its receiver except matching literals. I'll point every site at named fields on the existing IConstant interface: choose_rangetime_res here, and the matching req/res names elsewhere.

If these fields don't already exist in IConstant, I need to add them with the same values, so the behaviour stays identical. Every activity that uses them needs the import. The comments that quote 1005 should name the constant instead. A test should check that picking a slot still fills timeRangeId and the time text in ReservationActivity. It should also check that a full slot (getRscount() == 0) still shows the toast and returns nothing.